The generated message classes, DeleteProducerOffsetsRequest among them, already declare per-field constants for the wire tag, tag size and presence-bit mask. The accessor methods and the codec ignore them and repeat the raw numbers instead, such as the literal 10 and 0x1. That leaves two sources of truth for the same facts. A later change to a field's number or bit position could update the constant and miss a literal, and the encoder and decoder would then silently disagree. I want every use to refer to the declared constants, with the wire format and behaviour left exactly as they are.

In DeleteProducerOffsetsRequest today, hasProducerId, setProducerId and clearProducerId test, set and clear presence with the literal 0x1. writeTo(WritableOutput) emits the tag as the literal 10. The parse loop switches on case 10 and then ORs 0x1 into _bitField0. The class already declares _PRODUCER_ID_TAG = 10 and _PRODUCER_ID_MASK = 1, but nothing uses them. Even _PRODUCER_ID_TAG_SIZE calls computeVarIntSize(10) rather than computeVarIntSize(_PRODUCER_ID_TAG). Nothing is broken yet, because the literals match the constants. The problem is that nothing forces them to stay matched.

My fix is to replace each literal with the constant it duplicates. I'll use _PRODUCER_ID_MASK in the three accessors and in the parse branch, and _PRODUCER_ID_TAG in writeTo, in the switch case, and as the argument to computeVarIntSize for the tag-size constant. I could instead derive the tag inline from _PRODUCER_ID_FIELD_NUMBER shifted by 3 and ORed with the wire type. The existing comment even spells it out that way. But the tag constant already exists and carries that value, so deriving it inline would just add a third place to keep in sync.

Using the constant in the switch is only legal because _PRODUCER_ID_TAG is a static final int initialised with a literal, which makes it a compile-time constant. That holds here. It would not hold for _PRODUCER_ID_TAG_SIZE, which is computed by a method call, but the switch does not use that one. Static initialisation order is not a problem either, because _PRODUCER_ID_TAG is declared before _PRODUCER_ID_TAG_SIZE. The explanatory comment in writeTo stays as it is, since it still describes the value correctly. Behaviour should be byte-for-byte identical: 10 still goes on the wire and bit 0x1 still marks presence.

The same pattern exists in the sibling message classes. DatabaseExistsRequest, DatabaseExistsResponse (tag 8), DropKvSnapshotLeaseRequest and DropDatabaseRequest all hard-code their masks and tags. DropDatabaseRequest has a second field on bit 0x2, so each field must map to its own mask constant, not to the first one by habit. Since these classes look generated, the generator template probably needs the same change, or a regeneration will bring the literals back. That still needs a look.

Tests should pin down that the wire format has not moved. A serialized DeleteProducerOffsetsRequest with a producer id should start with byte 10 followed by the UTF-8 byte length; a multibyte character like "é" checks that the length is in bytes. The message should round-trip through parse with hasProducerId true. After clearProducerId, hasProducerId should return false. The size reported by totalSize should equal the number of bytes writeTo produces.